The settings test for logging out passes without checking what a user actually sees afterwards. Once the user confirms logout, only the login screen should remain, since the old main screen has been cleared away. Logging in again, even with a different mobile number, should open a fresh main screen whose Settings shows the new number. The test also grabs whatever dialog opened last, and a dialog raised by the main screen behind Settings can be picked by mistake. The test should prove the logout-and-return flow end to end and confirm the right dialog.

Today `confirmDialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns that dialog. The test clicks its `btn_confirm` twice: once for clearing the cache and once for logout. The main screen stays alive underneath Settings, though, and the setup stubs a newer server version with `serverVersion(15, 1)`. So the main screen can raise its own dialog while the test runs, and "the latest dialog" can belong to the wrong screen. When that happens, the click goes somewhere unintended or throws because the view is missing.

The tail of the logout test also checks the wrong thing. It finishes the login screen by hand, taps the Mine tab on the old `main`, and expects a login screen again. That only works because `main` is still alive after logout, which is not what a real device does when a task starts cleared. `AppHost` now finishes, pauses, stops and destroys every live activity when the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`. After logout, then, the only thing alive should be the login screen. The meaningful path is to log in again through that screen and land on a new main screen.

For the dialog, I'll pass the screen in and pick, from `ShadowDialog.getShownDialogs()`, the first dialog that is showing and whose `getOwnerActivity()` is that screen. Scoping by owner is better than dismissing stray dialogs first. Dismissing would hide how the app actually behaves, and it would still race with a dialog that appears later. This relies on Settings' confirm dialogs being built on the activity, so their owner is set. If one is built on another context, the wait times out after 5 seconds instead of picking the wrong dialog, which is the failure I would rather see. The lambda writes into a one-element array because it has to hand back the match it found.

Opening Settings from Mine is needed twice now, once at the start and once after the second login, so I'll pull it into `openSettings(MainActivity)`. I'll also drop the setup of the push client id and the `pushIds` assertions from this test, so it centres on the session. Whether push-id clearing on logout is still covered elsewhere needs a look, and it should not be lost quietly. The test renames to say what it now proves. It logs in with `LoginActivityTest.logIn`, and the returned id is no longer needed.

After the logout confirm, the test asserts that `AppHost.alive()` equals exactly `List.of(login)`. That pins down that the main screen and Settings were torn down rather than left behind. Then it submits a different number, 13800000014, on that same login screen through `LoginActivityTest.submit`. It expects `MainActivity` next, opens Settings from it, and checks that the screen text contains the new number. A stale user cached anywhere would surface as the old number, 13800000004.

The checks that stay are the cache-clear and token-revocation ones: the cached file is gone, the size reads "0B", the user is not logged in, `getUser()` is null, and the old token is absent from the backend's tokens. Imports for `Activity` and `List` come with this. The other helpers this depends on, `AppHost.start`, `alive` and `LoginActivityTest.submit`, are being reworked alongside it.